When the yearly view loads data for a new time several times in quick succession, the earlier loads keep running alongside the new one. A stale load can finish last and overwrite the newer result. Only the most recent request should decide what the yearly view shows.

Right now `loadData(time)` in YearlyComponent fires a fresh `scope.launch(Dispatchers.Default)` on every call and keeps no handle to it. The first call comes from `init` with `lastMonthMillis`, and probably others follow whenever the user moves to another period. Each coroutine fetches from `HistoryRepositories.getRepository()` for its own time range and then publishes its result. Nothing orders them, so on the background dispatcher an older query that finishes later wins.

I'll store the launched coroutine in a `loadJob` field. Each new launch captures the previous job and calls `cancelAndJoin()` on it before doing any work. A plain `cancel()` before launching is not enough, because the old coroutine could still be mid-write when the new one starts. Joining inside the new coroutine keeps `loadData` non-suspending.

Cancellation is cooperative. I still need to check whether the repository calls suspend, because a purely blocking query won't stop early. That is still acceptable, since the join makes the newer load publish afterward. A test should fire two loads back to back, with the first one slowed down, and assert that the final state reflects the second time.